The VP9 depacketizer still builds against the old media pipeline API: it extends `DepacketizerBase` and overrides `isKeyFramePayload`, `getLabel` and `doDestroy`. The rest of the pipeline now uses `Depacketizer`, `isKeyFrame`, `getDescription` and `onDestroy`. It needs to compile and behave like the other codecs' components so that VP9 keeps working in the chain.

Today `Vp9Depacketizer` extends `DepacketizerBase<Vp9Frame>`. It answers key-frame checks through `isKeyFramePayload` by handing the payload to `Vp9KeyFrameDetector.isKeyFrame`, reports "VP9 Depacketizer" from `getLabel`, and has an empty `doDestroy`. The pipeline base classes have been renamed: the packetizer, the G.722 encoder and decoder, and the new tests all use `getDescription`, `onDestroy` and `processFrame`. So this class now points at a base type and hook names that no longer line up, and its `@Override` annotations will fail to compile.

The fix is a straight rename with no behaviour change. I switch the import and superclass to `Depacketizer<Vp9Frame>` and rename the three overrides. Their bodies stay as they are: the same detector call, the same description string and the empty destroy hook. I still need to confirm that `Depacketizer`'s abstract methods match these signatures exactly, including the `DataBuffer2` parameter and protected visibility. A VP9 round-trip test modelled on the VP8 packetizer test should check that the depacketizer rebuilds the encoded bytes and flags key frames.